In Platform.step, the local variable that selects which row of PLATFORM_PATH a platform follows is named `offset`. That name suggests a position or displacement, not a row index, so the path-following code is harder to read than it needs to be. It should get a name that says it picks the path row, with behaviour unchanged.

In step, the platform computes `this.m_ID & 31` and uses the result only to index PLATFORM_PATH. It reads the frame delay, then m_speedX and m_speedY, from that row at iCurPoint, and it compares iCurPoint against the row's length to loop the path. Calling this value `offset` is misleading. Next to iCurPoint, which really is an offset into the row, it reads like a second position within the row, when in fact it picks which path the platform follows. Renaming it to pathRow makes the two-level indexing clear.

This is a rename only. The masking expression, the order of the reads, the iCurPoint increment of 3 and the wrap to 0 stay the same, so behaviour cannot change. Every use of the variable is inside step, so nothing else needs editing. No new test is needed beyond confirming that the class still compiles and that platforms still move along their paths as before.